The IM screens and view models take their data-binding variable ids from a separate `unnamed.BindingIds` holder. It should instead use the generated binding-id class from the databinding tools library, so that activities, view models and layouts agree on one source of ids.

Right now FriendRequestActivity passes `BindingIds.friend_request` to `bindViewModel`, and the other activities and view models take their ids from the same `unnamed.BindingIds` class. That covers `bindViewModel` calls, `notifyPropertyChanged`, `bindData` and `bindLiveData`. The problem is that this holder sits beside the ids the data-binding tooling generates. If the two drift apart, a variable gets bound under the wrong id, or a change notification never reaches the layout. The databinding tools library already exposes its generated `BR` in `com.syrorix.databindingtools`, so I'll import that and use it directly rather than keep a parallel mapping alive.

For this file the swap is one import and one reference. The same swap has to happen everywhere `BindingIds` is referenced, including upper-case names such as `PLAYING`, `READ` and `VIEW_MODEL`. `BR` probably needs to declare each of those under the exact same name. I still need to check that `friend_request` and the others exist there and match the layout variables. A test should inflate each screen and confirm its view model is actually set on the binding.